Action classes across the debug tool are full of casts like `(DetailTable)getTable()` and `(ListElement)...getElement()`, even though the accessors already return those types. The clutter makes the code harder to read and draws redundant-cast warnings. I want these casts cleaned out so the code relies on the accessors' declared types. TestDLCP's enablement check, filter key and frame label must behave exactly as before.

In TestDLCP, `getTable()` is wrapped in a `(DetailTable)` cast in four places. These are the single-row check that decides whether the action is enabled, the selected-element lookup that reads `DLCP_ID`, the `getSelectedElement().getId()` call that sets the filter key on `GetTestDc`, and the selected-element lookup in `setFrameLabel`. Related actions such as SearchDialogAction and ItemConsolidating extend `AbstractTableAction<DetailTable>`. So `getTable()` probably already returns `DetailTable` through the generic parameter, and that makes the casts redundant. I still need to confirm that TestDLCP's base chain binds that type parameter the same way. If it does not, dropping the cast will not compile, and compiling the module is the real check.

I drop only the `DetailTable` casts here. The `(ServerDataController)` casts on the selected element stay, because `getSelectedElement()` presumably returns a more general element type. Behaviour is unchanged: the action is still enabled only with exactly one selected row and a non-empty `DLCP_ID`. The same cleanup applies in the other action classes, in the `ExternalDataArea` subclasses whose map getters already return `IExternalElement`, and in `Omc`'s `act.getElement()` calls. A test should pin down that `canDo` stays false for zero or several selected rows and for an empty `DLCP_ID`, and true otherwise.